The series list screen is hard to read and easy to misuse. The method fragments use to close an open action menu has a name that suggests it reports pending changes, so callers such as the page-active check and touch and scroll listeners look as if they do something else. User-flag checks rely on bare numbers 2, 3 and 5, a version check uses a bare API level, and several names are unclear (arg0, arg1, i, start5, archiveRunnable). Names should say what the code does, with behaviour left exactly as it is, so the flag and menu logic can be maintained safely.

Right now the fragment overrides a base-class method called hasPendingChanges, but its body and its own comment say something else: it returns true only when it has just dismissed a showing menu, so the caller can treat the event as consumed. isPageActive returns its result, and the list's touch listener and scroll listener call it just to close the popup. The name makes every one of those call sites misleading. I want to rename it to dismissOpenPopup, which matches the comment and how it is used.

Because it is an override, the rename has to happen in the base fragment declaration and in every implementer and caller. The video transcript list fragment implements it too, and the dashboard activity walks its child fragments and calls it when the menu opens; that helper there is named as if it applied pending changes, so it becomes dismissChildPopups with a fixed doc comment. I still need to search the project for any other caller so nothing is left pointing at the old name.

The second problem is the user flags. The code treats the flags as a product of markers and tests divisibility: 2 for archived, 3 for bookmarked, 5 for my library. These numbers appear in the menu-building branch, in the toast text chosen after bookmarking, adding to the library and archiving, and in the matchesFlag helper. I will use named constants on TranscriptSeries in all of them, and give matchesFlag's parameter the name flag, not i. The key condition is that the constants hold exactly 2, 3 and 5; any other value would change which menu items appear and which toast is shown. I am deliberately not turning this into bitmask logic, even though the comments near the swipe code call it an "ARCH BIT". That would be a behaviour change, and the stored flags depend on the divisibility scheme.

The smaller cleanups sit alongside. In getSwipeDirs, arg0 and arg1 become recyclerView and viewHolder; the logic stays the same: 0 for RecyclerView.NO_POSITION, 0 for rows that are not TranscriptSeries, otherwise LEFT only. The two runnables called archiveRunnable in the bookmark and library branches actually remove the row after the slide-in, so removeRunnable is the honest name. The view holder's check against API level 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is that level, so the comparison does not change.

The cast to FragmentActivity before getSupportFragmentManager looks redundant, since getActivity probably already returns a FragmentActivity; the surrounding instanceof check stays, so the code path is the same. ManageAudioFilesForSeriesActivity.start5 becomes start. Before that I need to confirm that class has no other start with a clashing signature, and that all its callers are updated. The same kind of rename happens for StreamSeriesTranscriptsActivity.start7.

Nothing here should change what the user sees, so a test should pin the current behaviour. For series with flags such as 1, 2, 3, 5, 6, 15 and 30, the action menu should offer the same entries as before. The bookmark, library and archive toasts should pick the same string for the same resulting flags. The popup-dismiss method should return true only when a showing menu was closed, and false when none was showing or the view is not ready. getSwipeDirs should still return 0 for removed holders and non-series rows.